The view holders and screens use `findViewById` results with redundant `!!` non-null assertions and explicit type arguments. The type is already given by the declared property. The compiler flags these as unnecessary, and they add noise. The lookups should read cleanly while keeping the same non-null view types.

In the genre view holder, `genreName`, `channelCount` and `channelList` each call `findViewById<T>(...)` with an explicit type argument and then apply `!!`. Each property is already declared as a non-null `TextView` or `RecyclerView`. That lets Kotlin infer the generic type, and the platform return type can be assigned directly to the non-null declaration. So the type argument and the assertion say nothing the declaration doesn't. If an id were missing from the layout, the assignment to a non-null property would probably still fail right there at construction, only without the explicit `!!`. I'll drop both and rely on the declared types. The `channelAdapter` line and the `init` block stay as they are.

The same pattern appears in the other adapters, the search fragment and the terms-of-service activity. I'll clean them up the same way. Where a property has no declared type, as in `EpisodeListAdapter`, I'll keep the type argument so inference still works. Nullable declarations like `nameText: TextView?` already had no `!!` and need no change. This is purely cosmetic. A smoke test that inflates each item layout and binds a holder should still succeed without any null failures.